On the weekday settings screen, the automatic-routing switch does not match the day's privacy state shown in the weekday list. Toggling it does not change whether the day counts as private. The switch should show and set that same state, so the screens agree.

Right now CategoryFilter keeps autoRouting as its own field, read from an "autoRouting" JSON key. isPrivate is already a getter and setter over privateRoutes, and the list adapter shows the "private_routes" label from isPrivate. So the switch reads and writes a value that nothing else looks at. That is why the switch and the list disagree. I will make autoRouting a property whose getter and setter delegate to privateRoutes, the same way isPrivate does, and I will update the class comment. Keeping a separate field and syncing it by hand would leave two sources of truth.

Once this is done, any "autoRouting" key in incoming JSON is ignored. I still need to check whether ApiModel serialises properties by name, because it might now emit both keys. The setter does not touch workPeriods. Clearing them for a private day probably has to happen in the view model.

A test should parse {"privateRoutes": true} and expect autoRouting to be true. Then it should set autoRouting to false and check that both privateRoutes and isPrivate are false.